Every Robolectric activity test class sets up and tears down device storage by hand, each with its own pair of before/after methods calling the storage helper. This is repetitive, and it is easy to forget the cleanup. Test classes should get storage set up and cleaned around each test from a single declaration.

Right now HomeActivityTest, like the other activity tests, has a @Before that calls DeviceStorage.setUp() and an @After that calls DeviceStorage.cleanUp(). The same boilerplate appears in every class. I am making DeviceStorage a JUnit ExternalResource whose before() and after() call setUp() and cleanUp(). Then each class only declares a public final DeviceStorage field annotated @Rule. I prefer a rule over a shared base class because the tests already extend nothing in common, and a rule composes with any runner, including the Robolectric one.

ExternalResource's after() runs even when the test fails, so pictures still get cleaned up. In AboutUsActivityTest the @Before still builds HomeActivity, and that depends on storage being ready. Rules wrap @Before methods, so that ordering holds. For HomeActivityTest the Before and After imports go and Rule comes in. Running the existing tests unchanged is enough to pin down the behaviour.